Classes across the codebase, including H3Engine, still register their Paladin IDs in their static initializers through the older Paladin.record call. Every class should register through PaladinFacade.recordId instead, so ID recording goes through one entry point and behaves the same everywhere.

Today H3Engine imports com.meituan.android.paladin.Paladin and, in its static initializer, calls Paladin.record with its long ID before it loads the native "mquic" library through LibraryLoader. The same pattern appears across many classes, some with an import and some with the fully qualified name. I am moving all of them to PaladinFacade.recordId rather than keeping a wrapper around the old call. A single call everywhere is easier to grep and check. Keeping a mix of the two would defeat the purpose of the change.

In H3Engine I swap the import and the call and keep the same ID value. The call stays first in the static block, so the order relative to the library load does not change. I still need to confirm that PaladinFacade.recordId accepts a long and is available to every module that uses it. Other files, such as H3Metrics, change in the same way. A good check is that a project-wide search finds no remaining Paladin.record calls and that the build compiles.